The SoE mailbox class is cluttered with explicit byte casts wherever it passes one of the SoEElementFlags constants (VALUE, NAME, UNIT, MIN, MAX, DEFAULT, DATA_STATUS) to the internal read and write helpers. The casts appear to add nothing: they repeat a type the constants probably already have, make the calls harder to read, and invite copy-paste of a pattern that hides type mismatches. The wanted outcome is that every call site passes the element flags directly. The same element selectors must still go on the wire, and nothing changes for callers.

All through the class, public convenience methods such as read, write, readAsync, writeAsync, readInt16, readInt32, readMinValue, readMaxValue and readDefaultValue end up delegating to readMs, writeMs, readAsyncMs, writeAsyncMs, readInt16Ms or readInt32Ms. They pass an element selector written as a byte cast on a SoEElementFlags constant. The same pattern turns up in private and internal paths. These include readNameMs and readUnitMs, the executeCommand handshake on DATA_STATUS, the full-parameter read that fills Value, MinValue, MaxValue and DefaultValue, readDataStateMs, the AT and MDT configuration reads, and the notification baseline and polling reads. It also appears in the validated write path near the end of the class.

The cast looks redundant. Java does not allow an int constant to narrow implicitly to byte when it is passed as a method argument; that narrowing only happens for assignments. So if these call sites still compile once the cast is gone, the flag constants must already be declared as byte, or the helper parameters must accept the wider type. I still need to open SoEElementFlags and the helper signatures to confirm which of the two holds. I expect byte constants, since nothing else in the project should need to move for this cleanup. Whichever it is, the compiler settles it: a leftover int constant meeting a byte parameter fails to build. It cannot slip through and change behaviour at run time.

I am deliberately not going the other way, which would be widening the helper parameters to int and masking inside them. That would spread a type change across the internal API and the wire encoding for no gain. Adding a small wrapper or enum for element selectors is also more than this needs. The constants already act as the typed selector. The cleanest state is for the call sites to trust their declared type.

The edge case I care about is any flag whose value sits at or above 0x80. With a cast from int, such a value becomes a negative byte. With a byte constant it is already stored that way. Either way the bit pattern sent to the slave is the same, so the removal does not alter the encoded element field. I also want to leave the surrounding logic exactly as it is. That covers the null and length checks on DATA_STATUS reads that require at least two bytes, the masking of the control bits in executeCommand, the exceptions raised when AT_CONFIG or MDT_CONFIG reads return null, and the comment noting that lastStatus reflects only the final DEFAULT read. This is a mechanical edit and must not touch those paths.

Nothing outside this class should need editing, as long as the constants are byte-typed as I expect. I will change every occurrence in the class in one pass rather than leave a mix of casted and uncasted calls. Otherwise the inconsistency would raise the question of whether the remaining casts mean something.

For tests, the useful thing to pin down is that each public entry point still sends the same element selector byte as before. A fake mailbox transport can capture the outgoing SoE header and check that read, readMinValue, readMaxValue, readDefaultValue, the name and unit reads, and the DATA_STATUS reads and writes in executeCommand each carry the expected element flag. It should also check that the AT/MDT mapping reads and notification polling use VALUE. A successful build is the main guard here, but those captures would catch any accidental swap of one flag for another during the edit.